VideoTransform still uses an Offset type and helper methods that are being replaced across the codebase by the shared ComposeJvm offset support. toString and equals in VideoTransform should rely on that shared offset type so the class keeps compiling and behaving consistently with everything else.

VideoTransform packs an offset into one long next to a float scale. Its toString formats the offset through Offset.describe, and its equals compares scale with Float.compare and then compares the packed offsets with Offset.equalsPacked. The project is moving off those local helpers and onto ComposeJvm.Offset, as other files are also switching to shared utilities. So this class needs an import of unnamed.ComposeJvm.Offset, and the two calls become that type's toString_impl and equals_impl0 on the packed long. The naming is unclear, but those are the entry points that type offers for a packed value, so I call them directly rather than write a local wrapper.

The scale handling and the output text around the offset stay as they are. What still needs a look is whether the new formatting of the offset matches the old one, since describe may have printed something different. A test should build two transforms with equal and unequal offsets and check equals, and should pin down the exact toString output.